The application class uses misleading names for its session state. A boolean called "foreground" actually records whether a user session is active. "Tags" methods actually store authentication cookies. The method that restores the saved login on startup is named as if it sets up push. Anyone reading the splash routing or the logout path is misled about what is being checked. It is easy to wire the wrong thing to these names. The names should say what they hold and do, with behaviour left exactly as it is.

Today MyApplication keeps a `foreground` field with `setForeground`/`isForeground`. Its comment says whatever tracks activity visibility must keep it current. Yet apart from SessionTest, the only writers I can find are in UserSession: `applySession` sets it true and the logout path sets it false. SplashActivity reads `isForeground()` to choose between LaunchRouter and LoginActivity. So the flag means "a session is applied", not visibility. In the same way, `setTags`/`clearTags` only forward to `AuthCookies.setCookies`, and `applySession` passes its cookies list into them. `initPush` just calls `UserSession.getInstance().restoreSession(this)` and is invoked from onCreate. The naming probably comes from an older push-tag design that no longer fits.

I am doing a pure rename rather than pulling this state into UserSession. Other code already calls through MyApplication, so moving it would widen the change. I rename the field and accessors to `loggedIn`/`setLoggedIn`/`isLoggedIn`. The cookie methods become `setAuthCookies`/`clearAuthCookies`. The restore entry point becomes `restoreSession`. The comments get updated: the flag's comment should say that UserSession sets it when applying a session and clears it at logout. Order in onCreate stays the same: restoreSession runs after initCrashReport and before initRequestQueue. `clearAuthCookies` still passes null to AuthCookies.

Callers that must follow are UserSession's logout and `applySession`, SplashActivity's `navigateToNext` (its comment too), and SessionTest. That test resets state and then calls the restore method. I'll search for any other users of the old names before building. The existing session test should keep pinning down that after a reset plus `restoreSession()`, the splash routes to the main screen. A logged-out start should still land on LoginActivity.